Several places open preference files by passing a literal 0 as the mode to getSharedPreferences. Examples are the "LANG_NAME", "sessionID" and "FCMSp" files. A bare 0 does not tell a reader what mode is meant. It is also easy to misread or to change by mistake. Every one of these calls should state its mode explicitly. Behaviour must not change: the same files, keys and values are used as before.

Right now MainActivity calls getSharedPreferences("LANG_NAME", 0) in two places. One reads "DefalutLanguage" during the slide handling. The other writes it in onLanguageSelected before the activity finishes and restarts. A third call, getSharedPreferences("sessionID", 0), clears the session file after a logout that returns "S001". TokenUploadListener and ScoPlayer have the same pattern for "FCMSp" and "LANG_NAME". The literal 0 is the value of MODE_PRIVATE, so I'm not changing behaviour here, only making the intent visible.

Inside MainActivity, which extends an activity base, MODE_PRIVATE resolves as an inherited constant. TokenUploadListener and ScoPlayer need Context.MODE_PRIVATE. ScoPlayer is a CordovaActivity and could probably use the bare name, but the qualified form is harmless. Those files need a Context import if one isn't there already. I'm keeping file names and key spellings such as "DefalutLanguage" exactly as they are, because renaming them would lose stored data.

The remaining call sites in the project still need a search for getSharedPreferences with a literal mode. A test only needs to pin down that the language preference and the session clear still read and write the same file as before.